The "my zhiliao" screen can run two loading tasks at once, and they share a single progress spinner. Whichever finishes first hides the spinner, even though the other is still loading, so the user thinks loading is done when it isn't. The spinner should stay visible until every load in progress has finished. Also, when the server answers with a failure result, the user sees nothing. The server's message should be shown as a short toast, the same way "当前网络不可用" is shown when the network is unavailable.

Right now the two AsyncTasks in this activity each show `common_progressbar`, set "正在加载..." and start `animationDrawable` before they run. In `onPostExecute` each one stops the animation and hides the bar whenever `animationDrawable.isRunning()` is true. With both tasks in flight, the first to finish tears down the shared indicator for both. Checking `isRunning()` can't fix this, because the animation state doesn't know how many loads are pending.

I'll add an int `loadingCount` field. Each task increments it where it shows the spinner, and decrements it in `onPostExecute`. The indicator is hidden only when the decrement reaches zero and the animation is still running. A plain int is enough because onPreExecute and onPostExecute both run on the UI thread. In the first task the increment goes after the network check sets `flag`, next to the `setVisibility` call, so every task that shows the spinner counts once. One edge case: a task that is cancelled never reaches `onPostExecute`, so the count would stay above zero and the spinner would stick. That probably needs a look, along with any other place that hides `common_progressbar`.

For the failure message, the first task's `onPostExecute` already toasts on `NET_WORK`. I'll add a branch for the result "n" that toasts the `msg` field. I still need to confirm that `doInBackground` fills in `msg` from the response before returning "n". A test should start both tasks, finish one, and check the spinner is still visible, then finish the other and check it is gone. It should also check that an "n" result shows `msg`.